Parameter null checks are spread across several in-house NullChecks helpers that live in different packages (app.checks, app.internal, app.util) and have different method names. The codebase should use the single standard Kotlin runtime check everywhere, so behaviour and failure messages are consistent.

In BalancerState.setState, the incoming ConnState is checked with NullChecks.checkNotNullWithValue from app.checks. Elsewhere the same kind of guard goes through checkNotNullParam, and sometimes the NullChecks class comes from app.internal or app.util instead. All of them do the same job, which is rejecting a null argument and naming the parameter. Having three copies with differing method names makes the code harder to read and means exceptions and messages may differ. I will switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the existing name strings such as "newState", "this$0" and "context". Related imports like Function0 move to kotlin.jvm.functions.

Only the guard changes. The rest of setState stays as it is: a repeated state is ignored and SHUTDOWN stays terminal. Once no callers remain, I still need to check whether the old NullChecks classes are used anywhere else before removing them. A test should pin that a null state passed to setState throws and names "newState" in the message. It should also confirm that setting a new state is unaffected.